The plain interstitial listener takes its paid-event callback as a bare Kotlin function of a Double. The rest of the app now passes paid revenue through one shared paid-event callback type, so this listener can't be wired in alongside its siblings. It should accept that shared type, and its loading, queueing and error reporting should behave exactly as before.

Today PlainInterstitialListener stores paidEventCallback as (Double) -> Unit. On a successful load it queues the ad with CrackleAdManager.addAdToQueue under AdFormat.InterstitialFormat with an empty key, mapping a timeout of 0 or less to 55. It passes the value divided by 1000 to the callback and the undivided value to onAdLoaded. On failure it wraps the error's code and message in AdsError. I am switching the constructor parameter to app.functions.PaidEventCallback so callers hand in the same object they use everywhere else. I am not keeping a lambda with an adapter at each call site, because the other RTB listeners move to the same type and mixing the two would be confusing. The callback's invocation site still needs a look to confirm it compiles against the new type's call shape. The role of the tech.jalvalor.s10.ZZS10 import is unclear, and I still need to check whether anything here uses it.

The calls to addAdToQueue and AdsError change from named to positional arguments, probably because those declarations no longer accept Kotlin named arguments. That means the order matters. It has to stay context, network id, format, ad, timeout, placement tag, CrackleAd, key, then code before message, or values get silently swapped. A test should check the queued format, tag, empty key and timeout mapping (0 or -5 to 55, 30 stays 30). It should also check the divided-by-1000 callback value against the undivided onAdLoaded value, and that the error code and message arrive in the right fields.